When a category fetch fails, fetchCategory and fetchCategoryV2 in CategoryTreeRepository crash with an UninitializedPropertyAccessException instead of reporting a network failure. Callers expect NetworkEventException so their error handling and UI can react. Both methods should surface failures as a network error event.

Both fetch methods declare a lateinit local and hand it to a callback that runs through ApiResponseDistributor().distributeApi together with distributeTree or distributeTabs. Only the success path assigns it. When the response goes down any other path, the callback never runs, and the function still returns the local. Reading an unset lateinit throws UninitializedPropertyAccessException. The existing comment even admits this. Callers probably catch NetworkEventException, so this exception slips past them.

I'll make each local nullable, starting at null, and use an elvis operator to throw NetworkEventException(NetworkEvent.Error) when nothing was assigned. I'll also update the comment so it describes the new behaviour. The choice of NetworkEvent.Error is generic. It doesn't carry whatever specific event the distributor may have seen. Whether it passes that event on elsewhere still needs a look. A test should stub a failing response for each method and assert a NetworkEventException carrying NetworkEvent.Error. It should also check that a successful response still returns the tree or list.